Several view-binding classes in the ask module and in other modules reference layouts and view ids through `R$layout` and `R$id` imports. This is not how the module's `R` class is normally referenced, so the bindings are unlikely to build. Each binding should still inflate the same layout and find the same views, with references that compile cleanly.

Today `AlmanacJsXlAdapterBinding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. Its `inflate` method calls `R$layout.almanac_js_xl_adapter`, and `bind` sets `id = R$id.almanacJsXlAdapterTv` before looking up the `MyTextView`. Why these dollar-named imports are written this way is unclear. The resource classes are normally reached as nested members of `R`, so these references probably do not resolve. My fix is to import `com.zl.ask.R` once and qualify every use as `R.layout.…` and `R.id.…`. I could instead import `R.layout` and `R.id` directly, but then a bare `layout.` or `id.` prefix is harder to read. It would also collide with the local variable named `id` in `bind`. Using the `R.` form also matches the new Kotlin adapters, which use `R.layout` and `R.id`.

Behaviour in `bind` should not change. `id` still holds the text view's id when `findChildViewById` returns null and the code breaks out of `missingId`, so the failure path reports the same id. The same edit applies to the other bindings in `com.zl.ask`, `com.lorraro.mine`, `com.lorraro.curriculum` and `com.business.pack`, and probably to more that still need checking. A test should inflate the binding and check that `almanacJsXlAdapterTv` is non-null. It should also check that binding a root without that view fails in the way the code below the block already does.